When editing a group's profile, a picked or captured group icon is lost if the fragment is recreated, for example after a rotation or when the system kills the app while the camera is open. The choice should survive recreation so the user's icon selection is kept.

In onCreateView the fragment reads groupDetail from its arguments and calls initViews, but selectedIconPath and iconPathBeforeCamera live only in fields. When the activity is destroyed and rebuilt, which is common while an external camera app runs, those fields are lost. The camera result then comes back to a fragment that no longer knows which path it expected, or what icon was chosen before. The arguments bundle only carries the original groupDetail, so it cannot hold these.

I will write both strings in onSaveInstanceState and read them back from savedInstanceState in onCreateView after initViews. Null values are fine, since putString and getString handle null. Restoring after initViews means any icon preview initViews sets is probably not redrawn from the restored path, which still needs a look. A test should recreate the fragment between launching the camera and getting the result, then check that both paths survive.